The bike cabinet list in the home bottom sheet has three problems. The "data refresh time" label shows when a row was last drawn, not when the list data arrived, so it changes whenever rows scroll back into view. Tapping a row while the list is being updated can crash. The fragment also keeps its view binding after its view is destroyed. The label should show when the data was received, taps should never crash, and the view should be released.

Right now the row binding code sets `dataRefreshTime` to `DateUtil().getCurrentDate2()` and then writes it into `dataRefreshTimeValue`. So the time changes on every bind. A row recycled during scrolling shows a newer time than the others, and the value later passed to `detailClick` is whatever the most recent bind produced. That time has nothing to do with when the data arrived. The list data only comes in through `setSelectBikeCabinetList`, which stores `bikeCabinetList` even when there is no binding so a later `onCreateView` can restore it. That is where the timestamp belongs. The bind code should only read the value.

The click listeners on the navigate view and on the row root read `holder.adapterPosition` at click time, which is correct because holders get rebound to other rows. But while the adapter is recalculating, or after an item is removed, that value can be `RecyclerView.NO_POSITION`. Using it to index `bikeCabinetList` then throws. The fix is to return early from the listener in that case rather than clamp or guess a row. A tap that lands mid-update is simply ignored.

The fragment also keeps its binding forever, even though `setSelectBikeCabinetList` already checks for a null binding. Clearing it in `onDestroyView` lets updates that arrive while the view is gone be stored without touching dead views. Other places that unwrap the binding with `!!` probably still need a check. Tests should confirm that every row shows the same time after scrolling, and that a click with no position does nothing.